The order details model drops data the server already sends. The operator contact block has no bus location coordinates and no operator photo, and the itinerary fare block has no plain amount. Screens that need these cannot show them, so the model should carry them.

The nested classes in OrderDetails are Parcelable data classes deserialized by Gson through @SerializedName. The operator/contact class stops at operatorContact. The itinerary fare class stops at currencytype and has insurance, GST and convenience fee but no amount. Any JSON key without a matching property is dropped, so callers never see the location string, the operator image or the amount. To carry them, I add nullable latLang ("LatLang") and operatorImage ("operatorImage") Strings defaulting to null, and an amount Float ("amount") defaulting to 0f.

I add the new properties at the end of each constructor with defaults so existing positional or named constructor calls still compile. It is worth checking call sites anyway. LatLang is probably a single "lat,lng" string, so any parsing belongs in the consumer, which must handle null and malformed values. Gson may skip Kotlin defaults when a key is missing, so absent values could end up null or 0 rather than the declared default. A test should parse JSON with and without these keys and round-trip each class through a Parcel.